The ad video playback tracking in AdHelper still reaches analytics through the Java-style getter FlipboardManager.instance.getAnalytics(). The manager is moving to idiomatic Kotlin property access, and other callers are being switched over alongside it. AdHelper should get the analytics object through the manager's property so the code reads consistently. The events it logs must stay exactly as they are: see_persistent_video_ad, the playback_percent milestones, and persistent_video_ad_completed.

Right now AdHelper's playback milestone handling calls FlipboardManager.instance.getAnalytics().logEvent(...) at each quartile. That covers start (playback_percent_0, plus see_persistent_video_ad when isPersistentVideoAdEnabled), 25, 50, 75 and 100 (plus persistent_video_ad_completed when persistent video ads are on). Each call passes null as the params. Elsewhere the manager's API is being cleaned up so that Kotlin callers use properties and user-level members. Examples are user.isReadOnly in place of isInReadOnlyMode(), user.getAccount, and a trailing lambda for forEachInstance. The getter-style call here is the remaining outlier in this file. I am assuming the manager exposes analytics as a Kotlin property, so the right form is FlipboardManager.instance.analytics. That still needs a check against the manager's declaration before I touch the callers.

I only change the access path. Event names, the null params, the isPersistentVideoAdEnabled guards, and the videoAdSession quartile calls posted via postOnMain all stay as they are. Other files in the project probably still call getAnalytics() and will need the same treatment. If the accessor's name or visibility changes, they will fail to compile, so a project-wide search is worth doing. A test should pin down that a full playback logs the same event sequence as before, and that the persistent-ad events fire only when isPersistentVideoAdEnabled is set.